Today, tapping a group chat's title opens the group info screen as a fragment that replaces content in the main activity's drawer layout, on the same back stack. This tangles the info screen with the home screen and the chat. Deleting a group from its info screen should close the info screen and the group's chat, and the user should land back on the home screen, which stays open. The info screen should behave as a standalone screen: back, its toolbar arrow, and opening a chat from it should all close it cleanly.

At present ConversationView.toolBarClick, for a group, begins a transaction on the activity's supportFragmentManager, adds it to the back stack, and replaces IdRes.drawer_layout with GroupInfoFragmentView.newInstance(jid). GroupInfoFragmentView closes itself through parentFragmentManager.popBackStack(), both from the toolbar's navigation listener and in openChat. The existing test opens the chat, invokes ToolBarClickCallback, idles, and looks for the info fragment in MainActivity's fragment manager. It presses back on main and asserts that no GroupInfoFragmentView is left. All of this ties the info screen's life to MainActivity's back stack, which is why deleting a group there does not cleanly take down the chat and leave home intact.

I will host the info screen in its own activity. toolBarClick will start BaseFragmentActivity, passing GroupInfoFragmentView's class name under FRAGMENT_CLASS and the jid under CONVERSATION_JID. Popping the back stack inside the fragment no longer means anything, so the toolbar arrow will call activity?.onBackPressed(), and openChat will call activity?.finish() before asking MainActivity to open the conversation if it isn't the one already showing. I prefer finishing the activity over keeping a fragment and searching for the chat fragment below it to remove: the host activity's lifetime is exactly the info screen's, and MainActivity never has to learn about group deletion.

The chat still needs to go when its group is deleted while the info activity sits on top. Once the info activity finishes, ConversationView resumes. In onResume, if the conversation is a group and StorageService.getConversationItemByChat(jid) returns null, it will call onBack(). I limit this to groups so a one-to-one chat with no stored item yet is not closed by accident. I will also need to check that onBack on a chat returns to the home screen rather than finishing MainActivity. Both guards tolerate a null conversation, since the isGroup check compares with true.

In the test, openChat has to keep its ActivityController in a field, because the new test drives main through pause, stop, restart, start and resume to mimic coming back from the info activity. A helper openInfo will invoke ToolBarClickCallback and build BaseFragmentActivity from shadowOf(main).nextStartedActivity. It returns that host together with its single GroupInfoFragmentView. The existing add-member test switches to this helper, and its back press moves to the host, asserting host.isFinishing.

The new test makes the user an owner, opens the info screen, clicks the last row and confirms the dialog's positive button. It then simulates the server's answer with RoomManager.onRequestAnswer for GroupCommand.delete, plus ConversationDao.deleteConversation. It must pin down three things: the host is finishing, main is not finishing after it resumes, and no ConversationView remains in main's fragments.